When a UGC video upload hits the timeout, the uploader reports error 1007 ("upload timed out"), but the HTTP request keeps running in the background. It keeps sending the file and may still call back later. After a timeout, the in-flight upload should actually stop, so no bandwidth is wasted and no late success or failure arrives after the error.

Right now the upload method builds a multipart request, starts a daemon Timer that runs UploadTimerTask after TIMEOUT_MS, and enqueues the request with client.newCall(request).enqueue(...). The Call object is never kept. So when handleTimeout runs, all it can do is setError with 1007. The OkHttp request goes on streaming the video, and UgcUploadCallback can still fire. To stop it I need a handle to the Call. I'll store it in a field, created before the timer is scheduled so that it exists by the time the task could run. Then handleTimeout can cancel it after reporting the error. I'm making the field volatile because the timer thread reads it and a different thread writes it.

Cancelling makes OkHttp deliver onFailure to the callback, probably with an IOException. UgcUploadCallback needs a look to make sure it doesn't report a second error after the timeout. The finished flag may already guard this. A test should pin down that a timeout cancels the call and produces exactly one error report.